When the activity is recreated from a saved state that never recorded the info sheet (for example, it was saved while no info fragment existed), the sheet still tries to reopen a place. A missing sheet state should count as hidden, so nothing reopens.

restoreInfoWindowState reopens the marker only when savedInstanceState is non-null and getInt("infowindow_state") is not BottomSheetBehavior.STATE_HIDDEN. The comment claims both keys are always written in onSaveInstanceState, but they are written only when the fragment exists. When the key is absent, getInt returns 0, which is never STATE_HIDDEN. So an empty or partial bundle is treated as "sheet was open", and the code goes on to restore a place that was never saved. The early return when getInfoWindowFragment() is null does not cover the case where the fragment does exist.

The fix is to pass STATE_HIDDEN as the default to getInt, so a missing key reads as hidden and the block is skipped. A separate containsKey check would do the same thing but is wordier. I'm also correcting the comment. A test should build the activity with an empty Bundle, idle the main looper, and assert that the sheet stays STATE_HIDDEN.